In EpaiActivity the five tab fragments are held in variables named f1 through f5. To see which page each one is, a reader has to match each position against the route string and against titleList. The comment already warns that titleList and fragmentList must stay in the same order and length, and the meaningless names make that easy to break when tabs are added or reordered. Each variable should be named after the page it creates, with the tabs, routes and arguments left exactly as they are.

Right now the activity fills titleList and then builds five fragments through ARouter, each cast to Fragment. Two come from "/friendRecommend/list/fgt", with FOLLOW_DYNAMIC and RECOMMEND_DYNAMIC as the serializable "key". One comes from "/activity/list/fgt" with no argument. Two more come from "/myCollectActivityList/setting/fgt" and "/certList/setting/fgt", both passing FOLLOW_DYNAMIC. They are added to fragmentList in that order and handed to TextPageAdapter together with titleList. The names f1–f5 carry no meaning, so the only way to pair a fragment with its tab is by counting, which is exactly the coupling the comment warns about.

I'm naming them followFragment, recommendFragment, activityListFragment, recordFragment and certFragment. I take these from the route and the argument. The last one matches the "证书" title. For the fourth I'm inferring from the collect-activity route, so the matching title entry is worth a glance. I'm not restructuring this into a list of route/title pairs, even though the parallel lists suggest it. That would change how the tabs are built, and the aim here is a pure rename.

The builder chains, the casts, the order of the add calls and the adapter construction all stay byte-for-byte the same. The certificate and collect-activity routes still pass FOLLOW_DYNAMIC, and I'm not touching that. The variables are locals, so nothing outside this method refers to them and no other file needs changing. There is no behavior to test. A quick check that the activity still compiles and opens with five tabs in the same order is enough.